In DateClass and similar generated model classes, initFeatureConstants fills ___mapFeatureId with literal integers. Those numbers only match the ___FeatureID constants and the refSetValue/refGetValue case labels by convention. Renumbering a constant silently breaks name lookups. The map should be tied to the constants so they cannot drift apart.

Right now DateClass declares ___FeatureID____description as 0 and presumably the other two as 1 and 2. initFeatureConstants then stores new Integer(0), 1 and 2 under "___description", "___qualifiedNameOfType" and "___deployUnit". The Javadoc admits the values "must equal" each other, so correctness rests on someone keeping three places in sync. If someone edits a constant, a name resolves to the wrong case or falls to the default. The fix is to build each map value from its constant rather than a literal. The switch labels in refSetValue and refGetValue probably already name the constants, so after this a renumber changes one place. I'll reword the comment to say the values name the constants instead of warning that they must match.

The same pattern exists in TransformationRuleClass, CalculatedKeyFigure and ProcessChainVariant, and probably elsewhere, so I'll apply it uniformly. The alias keys such as textShortAllLanguages must reuse the constant of the feature they alias. The componentBCT key spelling stays as is. A test should look up each key in ___mapFeatureId and check it equals the corresponding ___FeatureID constant, aliases included.